The OAuth providers no longer compile against the tightened CreatorOAuthProvider interface. Context and Activity parameters are now non-null, and setTokenCallback now takes a nullable callback. The Kotlin-converted framework also exposes the delegate, its config and the prefix as properties. AutomationOAuthProvider has to build and behave as before so that automation runs can still sign in.

AutomationOAuthProvider overrides setTokenCallback with a nullable Context. The interface declares a non-null Context with a nullable callback, so the override signature does not match. I change the Context to non-null and keep the callback nullable. The body only forwards to super, and the interface default still returns false, so behaviour stays the same. getInitScopes still calls getDelegate().getZconfig().getOAuthScopes(). OAuthWithSSOImpl now uses ZCreatorBaseApplication.delegate.zconfig.oAuthScopes, so I switch to that same property form.

In getNewAutomationToken, the third argument to ZOHOCreator.getAuthtokenForAutomation is null. Its parameter is probably a non-null list now, so I pass emptyList(). That is only correct if the function treats an empty list the way it treated null, for example as "no extra parameters", and I still need to check that. A test should call the automation token fetch and confirm that the oauthtoken is still parsed and the fixed-length auth scheme prefix is still stripped. It should also confirm that getInitScopes returns the configured scopes. The other overrides in this class probably need the same check against the non-null Context parameters.